In the full list of followed dramas, a load-more request that fails, for example because the network is down, loses a page. The failed page is never asked for again, because the next load-more skips past it. The loading indicator also keeps spinning after the failure. A failed page should be requested again on the next load-more, and the indicator should stop when the request fails.

At present, `onLoadMore` raises `page` before it calls `mPresenter.getItemByTime(page, pageSize)`. `returnBytime` ends the indicator with `allSubscribeRecycler.refreshComplete(pageSize)` and decides whether to replace or append by checking `page == 1`. `returnFail` only shows a toast. So after a failed load-more, `page` has already moved on, the next scroll asks for the page after the missing one, and the recycler is never told the load finished. I can't simply decrement `page` in `returnFail`, because a failure on an initial or refresh request (page 1) must not change `page`. So I track whether a load-more is in flight. I set a `loadingMore` flag in `onLoadMore` and clear it in `returnBytime`. In `returnFail` I lower `page` only when the flag is set and `page > 1`, then clear the flag and call `refreshComplete` so the spinner stops.

The inventory and watched lists page the same way, so they need the same treatment in each of their result callbacks. A test should seed enough follows for more than one page. It should make the byTime endpoint fail for one load-more, then restore it and load more again. Finally it should check that the rows of the second page appear, with nothing skipped.